The conversation list cursor loader overrides its lifecycle hooks under unclear one-letter names (d, e, f, g, l), and the diagnostics code queries the provider through URI constants that don't match what IMProvider exposes. The loader should hook into the real loader lifecycle so that start, stop, reset, abandon and force-load behave as intended. The roster and item counts should also use the provider's current URI names, so the class builds and reports correctly.

Right now the loader overrides d, e, f, g and l, and calls super.l() and c() from inside them. Those names don't say which lifecycle step each one is. If the superclass has no methods with those names, the overrides don't compile. If it does, they may not line up with the lifecycle the loader framework drives. So the intent of each one is unclear, and I can't trust that the mLoading/mLoaded guard in the force-load path ever runs. By matching the bodies to the lifecycle, d maps to onStartLoading, e to onReset, f to onStopLoading (which cancels, so c becomes cancelLoad), g to onAbandon, and l to onForceLoad. I rename each override and its super call. I keep every body as it is, including the rule that force load only proceeds when nothing is loading or a load has already finished.

Separately, the diagnostics block counts rows through IMProvider.ROSTER_URI and IMProvider.ITEMS_URI. I'll point these at IMProvider.rosterUri and IMProvider.imUri, which are probably the names the provider currently exposes; I still need to confirm that imUri really refers to the chat items table. The null and empty cursor handling stays as it is. A test should check that onForceLoad is ignored while a load is in progress before any load has finished, and that onStopLoading cancels the pending load.